The weather push code uses names that hide what values mean. Millisecond timestamps and offsets are called "millions" or "offsetMillions". An IntentFilter is called "intent", which reads like an Intent. The same habits show up in the Bluetooth service and the device request code: filters named "intent", and buffers and lengths named "temp", "max_length" and "scr_length". Anyone working on expiry timing or the receivers has to stop and decode these. I want clear, consistent camelCase names throughout, and no change in behaviour.

In the weather push class, `registerReceiver` builds an IntentFilter named `intent` and registers `mWeatherPushReceiver` with the open/close weather-push actions and `ConnectivityManager.CONNECTIVITY_ACTION`. `writeWeatherOffsetExpiresTime` adds an offset to `System.currentTimeMillis()` and stores the sum under "weather_update_time" in a local called `millions`. `writeWeatherExpiresTime` takes a parameter of the same name. The timer setup holds `getOffsetExpiresTime()` in `offsetMillions` before `mTimer.schedule`. "Millions" reads as a count, not milliseconds, so I'll use `expiresMillis` for absolute times, `offsetMillis` for durations, and `filter` for IntentFilters.

One method near the timer restart needs care. It already declares `offsetMillis` a few lines after `offsetMillions`. Renaming the first local would collide with the second. I could merge them into one variable used for both the write and the schedule. But that changes the code from calling `getOffsetExpiresTime()` twice to calling it once. I haven't checked that function for clock or state dependence, so merging could shift the timing slightly. Instead I'll pass the call straight into `writeWeatherOffsetExpiresTime` and keep both calls. The preference key and values, the action strings and the schedule arguments all stay the same.

The same cleanup belongs in the other files. `BtManagerService` has an IntentFilter named `intent`. Its two `handleMessage` methods copy `msg.what` into a `msgType` local used only once, so I'll pass it directly. In `SmartDeviceRequestManager`, `max_length`, `scr_length` and `temp` become `maxLength`, `copyLength` and `fieldBytes`, with the offsets, limits and encodings untouched. There is no new behaviour to test. The checks are that everything compiles, that the receivers get the same actions, and that the stored "weather_update_time" and timer period match what they were before.